Collapsing an expanded message in the personal-info list crashes the app when the message is shorter than the text limit. The collapse handler always cuts the text to a fixed length, which fails on short messages. Collapsing should never crash. A short message should come back in full with no "read more" suffix. A long message should still show the cut text followed by "read more", as it does today.

In onCollapse, both the API N-and-up branch and the older branch build the collapsed text as replace.substring(0, SingleCommon.TEXT_LIMIT). They then turn newlines into br tags, turn double spaces into a non-breaking space followed by an ordinary space, and append SingleCommon.READ_MORE. substring throws StringIndexOutOfBoundsException whenever replace is shorter than TEXT_LIMIT, so any short message that reaches onCollapse brings the app down. Even if the crash were caught, tacking "read more" onto a message that was never cut would be wrong.

I switch to take(SingleCommon.TEXT_LIMIT), which returns the whole string when it is shorter, and I append READ_MORE only when replace.length >= TEXT_LIMIT. Guarding with the same comparison keeps the existing behaviour for text exactly at the limit, which already got the suffix before. Wrapping the old call in a length check would also work, but take keeps each branch a single expression. Both SDK branches need the identical fix, and the comment above the listener should say that collapse restores the whole text when it is short. I'm not changing how the adapter first decides whether to show read-more; that logic earlier in the binder probably needs a separate look to confirm it agrees. A test should cover three messages: one shorter than, one equal to, and one longer than TEXT_LIMIT. It should assert that collapse does not throw and that the suffix appears only in the last two cases.